On the quick-list apply screen (H&C item 51), the one that turns checked lines into hours entries for a picked order, the toolbar offers the wrong buttons. The screen shows an Add button, and it is Add, not OK, that carries out the apply. The toolbar may also show a Sort button that has nothing to sort by. The toolbar should show a single OK button. OK should stay greyed out and do nothing until an order is picked and a line is checked, and then it should run the apply. The toolbar should match what the screen actually does.

Today the toolbar setup of QuickListAddDataListFragment makes the OK button visible on top of the base setup, but OK has no apply action of its own. The enable check requires a non-zero order id, a valid date and at least one checked item. It sets the enabled style on addButtonFromActionBar, so the Add button is the real trigger. getSorterFields returns an empty list, so a Sort button, if the base class shows one, has nothing to offer.

My plan is to bind OK to the same action the Add button probably fires, ActionModel 901, through clickListenerProvider in initToolBar. I will override showAddButton and showSortButton to return false and move the enable styling to action_ok. I am keeping 901 instead of writing a new handler so the apply logic, including the info-text form the office's code asks for, stays where it is. An alternative would be to relabel Add as OK. That would leave the separate OK button hanging and would be less clear. I should check that the base class actually respects showAddButton and showSortButton when it builds the toolbar. I should also check that 901 really is the action the Add button fires.

HoursAndCostsListsTest, quickListIsAppliedToAnOrder, has to change. It should no longer expect "Add" in the host's visible texts. Instead it should check that the toolbar's visible texts are exactly the list containing "OK", which rules out Save, Add and Sort. Tapping action_ok before an order is picked must start no activity and open no QUICK_LIST_ADD_ADDITIONAL screen. After the order is picked, pressing action_ok must open form 2130903159 before the save, as before. The test's doc comment should describe OK as the toolbar's one button.